Reading an Excel file never closes the input stream or the workbook, so every load leaks a file handle, and the file may stay locked. Rows that have more cells than there are headers also store all of their cells, including the ones that match a header, under the last header. Loads should release the file, and each cell should go under its own header, with only the extra cells going under the last one.

Right now the method passes a fresh FileInputStream straight into WorkbookFactory.create and keeps no reference to it. Nothing closes the stream or the Workbook, so each read leaks a handle. I need to hold the stream in a local and wrap the parsing and the row loop in try/finally. The finally closes the workbook if it was created, then closes the stream. That covers three cases: the success path, a parse failure thrown by create, and an exception from initExcel or NdkUtils. Since workbook can still be null when create throws, the null check is needed. Opening the stream stays outside the try, so a missing file still throws before initExcel, as the comment intends.

The column-mapping bug comes from testing cellNum <= fieldkey.size(). That is a check on the whole row, so in a long row every cell falls into the else branch. Changing the test to j < fieldkey.size() makes the decision per cell, and the last-header fallback catches only the overflow cells. A test should load a sheet where some row has more cells than headers. It should check that the leading cells land under their own headers and the extras land under the last header. It should also check that the file can be reopened or deleted after reading, including after a parse failure.